Our Robolectric tests press buttons with performClick(), which fires even when the view is hidden, zero-sized or covered. A test can pass while users could never reach that control. Before each such click, the tests should check that the control is actually on screen and visible.

In WealthUpGradeDialogTest, the test shows the dialog, idles the main looper and checks that level_text reads "Lv 12". It then calls performClick() on close_button and asserts the dialog is gone. performClick() calls the listener, plays the click sound and sends an accessibility event. It does not care about visibility, size or whether the view is attached, so a close button hidden by a layout regression would still let this test pass. The same gap is in the room, lucky-bag and live tests, so I'm fixing it everywhere through one shared helper in com.caltevio.mobile.ui, Drawn.assertShows(view). Copying visibility checks into each test is the alternative, and it would drift between files.

In this test I import Drawn and assert on close_button right before the click, after the looper has idled so layout has settled. The click and dismissal assertions stay as they are. The test should now fail if close_button is not visibly drawn, and pass exactly as before when it is.